On the goods detail screen, refreshing the detail data breaks parts of the page. Once a refresh has happened, tapping the share-material download action in the bottom bar does nothing, because the material selection dialog no longer opens. The rich-text description in the detail web view also keeps showing the content from the first load instead of the refreshed details. After any refresh, the screen should behave exactly as it did on first load: the material dialog opens for the current goods, and the description reflects the latest data.

Today the method that binds a loaded goods detail does several jobs inside one `if (goodsDetailFragment == null)` block. It creates and adds `GoodsDetailFragment` to `fl_goods_detail_recommend`. It parses `goodsDetail.getDetails()` with Jsoup, forces every `img` to width 100% and height auto, and loads the result into `detailWebView`. It also registers the "SHARE_MATERIAL_DOWN" and "refresh_goods_detail_data" listeners on `eventCenter`. All of that only runs the first time, while the fragment field is still null.

The cause follows from that. `refreshGoodsDetail()` runs the binding again, but `goodsDetailFragment` is already set, so everything in the block is skipped. The bottom fragment is probably rebuilt on refresh, and the new test expects a different `bottomFragment` instance afterwards, so `eventCenter` is likely a fresh object with no listeners. A "SHARE_MATERIAL_DOWN" dispatched on it goes nowhere, and the selection dialog never appears. The web view is skipped too, so it keeps the old description. The material listener lambda also captures `goodsDetail`, which means even a surviving listener would point at stale data.

The real problem is scope. Only the fragment creation needs the once-only guard. So I'll close the null check right after `ServiceFactory.addFragment` and move the details rendering and both listener registrations after it, so they run on every bind. I considered the other obvious route, resetting `goodsDetailFragment` to null on refresh. I rejected it because it would add the recommend fragment a second time into the same container just to re-run unrelated setup. The body of each listener stays as it is. The select dialog is still reused if it exists, it gets `setGoodsDetail(goodsDetail)` with the current detail, and the status dialog is shown when the download finishes.

One edge case worries me. If `eventCenter` is sometimes the same instance across binds, registering on every bind would stack duplicate listeners, and one event would then show the dialog more than once. I need to check where `eventCenter` is assigned and whether `addListener` replaces or appends. If it appends, the old listener should be removed, or I should rely on the center being recreated with the bottom fragment. The existing `eventCenter != null` guards stay, so a missing center is still tolerated. Empty details still skip the web view.

A test should pin down the refresh path. It builds the activity, waits for the first bottom fragment's view, calls `refreshGoodsDetail()`, and waits for a new bottom fragment with a view. Then it dispatches "SHARE_MATERIAL_DOWN" with a `ShareMaterialDownEventBean` holding null on the new fragment's `eventCenter`. Finally it asserts that a `GoodsDetailMaterialSelectDialogFragment` is in the support fragment manager and that its `data` has 4 entries, the count the test expects from the local backend's goods.